The simple message dialog still uses the old helper locations and signatures, so it no longer fits the rest of the project. The project has moved the dimension helper to a new package, made the base dialog generic over its view binding, and renamed the analytics event call. The dialog needs to build again and keep logging "multi_login" as it does now.

Today SimpleMessageDialog imports DimenUtils from app.common and extends BindingDialog without a type argument. In its setup it calls logEventWithValues("multi_login", null) unqualified. Sibling dialogs such as LoginExpiredDialog and ProgressDialog are moving to the same conventions: DimenUtils from util, BindingDialog<ViewBinding>, and UserPropertyTracker.logEvent. This dialog has to follow, or it will not compile against the updated base class and helpers.

I will keep the changes small. I switch the DimenUtils import to util and pass ViewBinding as the binding type, the same as LoginExpiredDialog, which still casts to DialogBaseSimpleBinding. I replace the bare call with UserPropertyTracker.logEvent so the event name and null values stay the same. I need to check that UserPropertyTracker is imported in this file, and that any DimenUtils.dp call or viewBinding reference elsewhere in the file now uses dpToPx and binding. A check should confirm that "multi_login" is still logged with null values once per creation, and that the cancel and show listeners still work.